The journey map handler and related map code go through in-house wrapper and alias types (GoogleMapWrapper, MapMarker, renamed import aliases) instead of the Google Maps SDK types. This adds indirection and makes the code harder to read. The code should use the Maps SDK's own GoogleMap and Marker types throughout, so it matches the SDK documentation and behaves as before.

In this handler the marker looked up through journeyManager.markers is typed as MapMarker, and the map object passed in branch 8 is cast to GoogleMapWrapper before setBuildingsEnabled, setIndoorEnabled and getUiSettings are called on it. Those names come from maps.GoogleMapWrapper and app.maps.events.MapMarker. Other files in the same change make the same move: the location presenter, the action dispatcher and the clustering callback switch to GoogleMap, Marker and BitmapDescriptor. They also drop aliases such as CameraUpdates, BitmapDescriptorBridge and BackPressedCallbackScope in favour of the real class names. So the work here is to import com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker and retype those two spots.

The risk is a type mismatch. If journeyManager.markers still stores wrapper markers, or the object reaching branch 8 is still a wrapper, the cast fails at runtime. I probably need to check that the producers hand out SDK types, and that the maps.set*Listeners helpers and the marker listener signatures are retyped too. Null handling stays as it is: a missing key still gives no marker, and the camera stays where it is. A test should feed a real GoogleMap into branch 8. It should also check that an existing marker is found and removed when its key is present.